In the statements fragment binding, the error, empty and progress visibilities are set with bare 0 and 8. A comment is needed just to say what those numbers mean. Other bindings are moving to the named visibility constants, and this one should match so it reads clearly and consistently.

Right now, errorVisibility and emptyVisibility come from loadingError and loadingEmpty through ternaries that yield 0 or 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. progressVisibility comes from showProgress the same way. I want to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behavior does not change, and the explanatory comment becomes redundant and can go. This keeps the file in line with the other bindings getting the same treatment.

I will leave the fallback branches alone. There, emptyVisibility, errorVisibility and progressVisibility default to 0 when their dirty bits are clear. Those zeros are defaults for skipped work, not real visibility choices. Renaming them would suggest a meaning they don't carry, and the other bindings keep similar zero defaults too. I also need to check that View is already imported in this file. A test only needs to confirm that error, empty and progress still show and hide exactly as they do now.